The follow-update row in the personal updates feed can crash when the list of acting users is empty or smaller than the reported count, because it indexes into that list blindly. The row should render without crashing and show empty names where no users exist.

In this view holder, the username line is built by calling mTvUsername.setSpanTexts with users.get(0) and, when usernameCount is above 1, users.get(1). The first element is read unconditionally, so an empty users list throws. The second is guarded by usernameCount rather than by the list itself. If that count disagrees with how many names are actually in users, perhaps because it comes from a server total, then get(1) can run past the end. The fix is to stop trusting the count for indexing. I'll use "" for the first slot when users.isEmpty(), and read the second slot only when users.size() > 1.

I could instead return early or hide the row when users is empty. But the following-user text is still useful, and an empty span matches how the second name is already handled. I'm leaving followingUsers.get(0) alone. The surrounding code around it probably ensures it isn't empty, but that still needs a look. A test should bind data with an empty users list, and separately with usernameCount of 2 but only one user in the list, and assert that neither throws.